The camera eye shadow panel still reads its live makeup state through the old `effect.EffectSettings` helpers, while the rest of the live beauty settings now go through `app.beauty.settings`. This means the panel can read eye shadow data from a different source than the live effect pipeline uses. The symptoms are caching custom colours, building a customized look, or reporting the current setting from state the camera isn't actually applying. The panel should get its current eye shadow setting, its default setting header and its full makeup settings from the same builder the live camera uses. Panel behaviour should stay the same.

The panel depends on `EffectSettings` in four places. `cacheCustomization()` reads `EffectSettings.getEyeShadowSetting()` and bails out on null. `createSetting()` builds a new `EyeShadowSetting` whose header comes from `EffectSettings.getSettingHeader(BeautyMode.EYE_SHADOW, ItemSubType.NONE)`. `loadCustomizedMakeup()` starts from `EffectSettings.getMakeupSettings()` and, if that holds no eye shadow, falls back to `EffectSettings.getEyeShadowSetting()`. `getCurrentSetting()` returns `EffectSettings.getEyeShadowSetting()` directly. The panel already imports `LiveBaseFragment` from `app.beauty.settings`, so it is half on the new package and half on the old one. That split is the source of drift between what the panel sees and what the live camera renders.

I plan to swap each call for its `BeautyEffectBuilder` counterpart rather than wrapping `EffectSettings` or keeping both imports. Keeping both would preserve the ambiguity about which source is authoritative. `createEyeShadowData()` replaces the eye shadow getter, `buildDefaultEffectSettings()` replaces the makeup settings getter, and `getDefaultSku(BeautyMode.EYE_SHADOW)` replaces the header lookup. The header call is the one real signature change. The old call took an explicit `ItemSubType.NONE`, and the new one takes only the mode. I still need to confirm that `getDefaultSku` produces the same header `EyeShadowSetting`'s constructor expects and that it behaves as the NONE subtype did. I also need to check that `buildDefaultEffectSettings()` returns a mutable object the panel may call `setEyeShadowSetting` on. It probably returns a fresh instance, which is fine. If it returns shared state, mutating it here would leak into the live effect. I'll update the comment in `loadCustomizedMakeup()` so the fallback names the new source.

For edge cases, the null guard in `cacheCustomization()` must keep working, so `createEyeShadowData()` must still return null when no eye shadow is applied rather than an empty setting. Otherwise the panel would cache colours for nothing. The ternary fallback in `loadCustomizedMakeup()` only helps if the two sources can differ. If `buildDefaultEffectSettings()` already embeds the same eye shadow data, the fallback becomes harmless redundancy. The `throws Exception` on `createSetting` stays as is.

No other file needs editing for this, and the `ItemSubType` import may become unused here, which is worth checking. Tests should pin down four things. `getCurrentSetting()` should equal the builder's eye shadow data. `cacheCustomization()` should be a no-op when that data is null. `loadCustomizedMakeup()` should fill in the eye shadow when the base settings lack it. A setting built by `createSetting()` should carry the eye shadow default header.